The bargain countdown never starts a sale once the server clock passes the start time. Each second the timer advances serverTime, but nowDate stays at whatever it was last set to. The start-time check therefore never turns true while the page is open. It should fire once the server time reaches the start.

BargainCountDownTask.run adds one to owner.owner.serverTime every second. It then compares owner.owner.nowDate against startDate, and only sends handler message 1 when nowDate is at or after startDate, stock remains and data is not yet loaded. Nothing in the task updates nowDate, so the comparison keeps using a stale value and the transition to the started state probably never happens from the timer alone. The doc comment already says the task advances serverTime and only posts handler messages, with no mention of nowDate, which is exactly the gap. The fix is to rebuild nowDate from serverTime, treated as seconds and multiplied by 1000, on each tick, before the comparison runs.

I round-trip the value through DateUtil.format and DateUtil.parse with DATETIME_PATTERN rather than assigning the raw Date. That keeps nowDate at the same precision as startDate, so the equals check can match exactly. How startDate is produced still needs a look. SaleCountDownTask has the same stale field and gets the same update. A test should step serverTime up to the start second and check that message 1 is sent on that tick and not one tick earlier.